The report list's row holder in ReportAdapter has six fields marked @BindView without any view ID. ButterKnife cannot resolve them, so the amount, date, customer name, mobile number, CIN and print views never bind. Each field should bind to its row view so report rows display and print correctly.

In ReportAdapter.ItemViewHolder, mTxtBillAmount, mTxtCollectedDate, mTxtCustomerName, mTxtMobileNo, vTxtCinNo and vTxtPrint each carry a bare @BindView. ButterKnife needs a resource ID per field, so these annotations are incomplete and probably fail compilation or annotation processing. The fix is to supply the ID for each field: txt_amount, txt_date, txt_cust_name, txt_cust_mobno, txt_cin and print_report. These are the names the report row layout probably uses. The same pattern is being fixed in the other adapter holders, which reuse txt_amount, txt_cust_name and txt_cust_mobno.

I keep the annotation approach rather than switching to findViewById, to stay consistent with the rest of the adapters. This file already uses R elsewhere, so it may not need the explicit R import the other holder classes gain, but that needs a check. I still need to confirm that the report row layout defines every one of these IDs with a view type matching AppCompatTextView, including print_report. A test should inflate the row, create the holder, and assert that all six fields are non-null.